The decorated-image upload test is flaky. It waits for any started service before it runs services. The home screen's push-token services are already queued from launch, so that wait can end before the upload screen has handed off its picture. The test should wait for the actual handoff so it passes reliably.

In J16DecorateImageTest, after clicking apply_btn, the test calls host.runUntil and waits until peekNextStartedService() on the app's shadow is non-null. Then it runs the services and waits for the server to hold one picture. The push-token services started by the home screen at launch probably already sit in that same queue. That makes the condition true at once, so runServices can run before the upload screen has started the upload service. The server then never gets the picture, or gets it only by luck of timing.

I need a signal that belongs to the upload screen itself. That screen closes once it has passed the reserved picture to the upload service, so waiting on upload::isFinishing says exactly that the handoff happened. Counting services or matching a service class would tie the test to the queue's contents. I keep the 10000 timeout and the later steps unchanged. I add a comment saying why a started service alone is not enough.